The new-feature guide shows a single page dot even though it has more than one page. Backing out of the guide also changes the auto-update setting instead of recording that the version-change notice has been handled. The dots should match the page count, and back should not touch auto-update.

Today NewFeatureActivity hard-codes pageIndicator.setItemCount(1), while the pager adapter now has two guide pages. The dots undercount. Reading the count from pagerAdapter.getCount() keeps the indicator in step with the adapter if pages are added or removed later, which a second hard-coded number would not. On back, when the guide was not opened from About, the code calls setAutoUpdate(false). That is the wrong piece of state. The guide now appears because of a first launch or a changed version: LoadingTask reads isFirstLaunch and isVersionChanged up front, and LoadingActivity calls clearVersionChanged(true) on both of its start paths.

So back should go through clearVersionChanged(false), like those callers. I still need to check in AppInfo what the false argument does differently from true. When the guide is opened from About, nothing should be touched. A test should check that two dots appear. It should also check that backing out of the guide no longer changes the auto-update setting, and that opening from About leaves the stored state unchanged.